Several places cast model accessor results, such as the context data prototype lists of the variable instance refs, through raw List types to reach the element type they iterate over. These double casts are unchecked and clutter the code. They also hide type mismatches until the loop runs. The code should use the accessors' declared types directly, with no raw-type casts and the same behaviour.

In both the MIApplicationCompositeElementDataPrototypeARRef case and the MIImplementationDataTypeElementARRef case, the code casts getContextDataPrototype() to a raw List and then to a List of the specific ARRef type. The compiler cannot check that. Any element of another type would only fail with a ClassCastException inside the for loop. The related transformers and validation rules have the same pattern: getSystemSignal, getAllWithDefinition, getRefTargets and getReferenceParametersPointingTo.

I will assign each result directly to the typed List rather than adding @SuppressWarnings, because suppressing would keep the unchecked conversion and its hidden failure mode. This compiles only if each getContextDataPrototype returns a type assignable to that exact List type. If it returns a wildcard such as List<? extends ...>, the assignment fails, so I still need to check the model interfaces. The iteration logic stays the same. A test should confirm that both mappings still resolve their context data prototype chains.